The static flag on PlatformServicesManager that SparkConfig reads through a local `die` is named in a way that hides its purpose. The flag's name should say what it does, namely act as a loop-break signal, so readers don't misread it. Every caller, including the Spark master configuration code, has to keep compiling and behaving the same.

Both getSparkServiceAddress and configSparkMaster copy PlatformServicesManager.die into a local boolean `die` on entry. The method then uses it while walking the list of platform services or configuring the master. The field name `die` is unclear. Since it is probably read as a signal to stop looping, I am renaming the field on PlatformServicesManager to loopBreakFlag. These two reads in SparkConfig just need to point at the new name. I'm keeping the local variable `die` so the rest of each method stays untouched and the diff stays narrow. Renaming the locals too would be cleaner but would touch much more code.

Every other reference to the old field needs to be found and updated, probably in sibling platform-service config classes. The compiler will catch any that are missed. The related AdminEndpoint changes that add local platform-service routes are separate and don't touch this field. There are no behavioral edge cases. The value is read the same way and at the same point. A test only needs to confirm that the Spark master configuration path still compiles and behaves the same when the flag is set and when it is not.